Device registration with the server can go wrong in two ways. If the HTTP request fails partway, for example during execute or while reading the body, the connection manager is never shut down and its connections leak. If the server answers 200 with a truncated or malformed JSON body, the parsing loop never ends and the registration thread hangs. Both failures should end cleanly and be reported as errors.

Right now the registration code calls client.execute(post), reads the status code, reads the body into resString with EntityUtils.toString, consumes the entity, and only then calls client.getConnectionManager().shutdown(). Any exception before that last call skips the shutdown. I wrap the execute-and-read steps in try/finally so shutdown always runs. The body still has to be read inside the try, before shutdown, because of the existing comment about shutdown closing the connection. That is why serverResponse and resString become declarations outside the block and are assigned inside it. Moving shutdown earlier is not an option.

The second problem is the JSON loop, which only checks nextToken() != JsonToken.END_OBJECT. When the input ends early, nextToken returns null forever, so the loop never exits. Inside the loop I check getCurrentToken() for null and throw an IOException. The surrounding catch probably already handles IOException, but I still need to confirm that. Tests should cover three things: a truncated body such as an opening brace with one field and no close must raise an error rather than hang, a well-formed response must parse as before, and an execute failure must still call shutdown.